The time label shown while dragging the seek bar never carries seconds into minutes. Once a position passes one minute it shows nonsense such as "0:75" for 75 seconds. It should read as normal minutes and seconds, with "1:15" for 75 seconds, so users can tell where they are in longer recordings. Seconds should still round up as they do now.

Right now onProgressChanged takes the progress in milliseconds and rounds it up to whole seconds with Math.ceil. It then prints "0:0" plus that number when it is under 10, and "0:" plus the number otherwise. The minutes field is hardcoded to zero and the seconds are never reduced modulo 60, so anything at 60 seconds or more comes out wrong. The fix is to split the rounded value into ceil / 60 for minutes and ceil % 60 for seconds. The zero-padding check then has to test ceil % 60 < 10, not ceil < 10. Otherwise 65 seconds would print as "1:5".

I keep the existing two-branch structure and only change what goes into each string, so the change stays small. The comment above it also needs updating so its example says 75,000 ms shows "1:15". A test should cover 4,200 ms giving "0:05", 9,001 ms giving "0:10", 60,000 ms giving "1:00", and 75,000 ms giving "1:15". A value that rounds up across a minute boundary, such as 59,001 ms giving "1:00", is worth checking too.